The third-party bind-phone screen is out of step with the rest of the app. The base view interface now lives in a different package. When no openId comes with the intent, this screen should log in by SMS code the same way the registration screens do.

ThirdBangPhone3Activity implements BaseView, imported from com.dorvabex.base.view. When openId is null or empty, it calls SmsLoginApi.bindPhone with the phone number, SMS code and password. That call passes this activity both as the context and as the view. Its onSuccess reports a non-200 code as a failure. Reg1Activity and Reg2Activity are moving from SmsLoginApi.register to SmsLoginApi.smsLogin with the same argument shape. This screen should use that shared entry point rather than keep its own variant, so that all three screens stay in line. I keep the call's arguments and callback type, XybJavaResponseBean of UserVO, so the success and failure handling stays as it is.

I also switch the import to com.dorvabex.base.mvp.BaseView, as BangDingPhone2Activity does. The new api2 helpers still import the old package, so I need to check that the activity still satisfies whatever type SmsLoginApi expects. The branch with an openId is outside this edit and still needs a look. A test should pin down that an empty openId sends phone, code and password through smsLogin, and that a non-200 response is still reported.